The generated-class verification task opens a class loader over the classpath jars and never closes it. The jar files stay open after the task runs. In long-lived build processes this leaks file handles and can lock jars, for example on Windows. The loader should be released once verification finishes.

Right now VerifyGeneratedClassesTask creates a URLClassLoader from inputSpec.getClasspath(), with this class's own loader as parent, and then enters a plain try block. Nothing visible here closes that loader. URLClassLoader keeps its jar files open until close is called, so every run leaves handles open in the build daemon. The try block already wraps the class walk, so the simplest fix is to turn it into a try-with-resources that declares the loader. It is then closed on both normal and exceptional exit, and I don't need a separate finally. I still need to check whether the existing try has catch or finally clauses, and whether they refer to classLoader. Its scope now ends with the try, so any use after the block would break.

One edge case matters. Anything that outlives the walk and still relies on the loader, such as lazily loaded classes, would fail once the loader is closed. I should confirm that all ASM frame resolution happens inside the block. A test should run the task over a classpath jar and then assert the jar can be deleted or reopened. It should also confirm that verification still resolves classes from both the classpath and the plugin's own loader.